When a view loses the state that drove its text, the old text stays on screen. The ready-now description, the sash label and plain text presenters should show nothing once their state is gone. Otherwise a recycled or updated view shows a stale label that no longer matches its state.

Today ReadyNowPresenter.updateDescription sets textView only when hasState reports f_state_ready_now and getState returns a non-null TitledState. It uses the subtitle, or f_ready_now_state_text when the subtitle is null. When the state is absent nothing is written, so whatever text was set before stays, and the comment says so. That is the bug: a view that drops the ready-now state, or is reused for one without it, keeps the earlier string. I add an else branch that sets the text to null. I call super.updateDescription afterwards as before, so it works from the updated text rather than the stale one.

SashPresenter has the same gap around sashText and needs a matching else branch. TextPresenter already clears the content description when there are no states, but it leaves the view's text, so it should clear both. Tests should move a view from having the state to not having it and check that the text becomes empty. They should also confirm that the subtitle and the default string still show while the state is present.